The storage DAOs, BookMarkDao among them, still extend the old SQLiteDao base and take their context from AppSingleton. The project has moved to one shared DatabaseHelper base and MarsApplication for the application context. These DAOs should follow suit so all storage classes use the same base and context source.

BookMarkDao extends SQLiteDao<MiBookMark> and passes AppSingleton's application context, the file name "mibookmarks.db", version 3 and MiBookMark.class to the super constructor. The sibling DAOs (BookStoreDao, BookStoreLegacyDao, ReadingRecordDao, ArchiveBookDao, BaseBookDao, BookCacheDao) follow the same pattern. LDBookCache moves off ObjectDatabase and MarsContext. The goal is one base class and one context provider, and BookMarkDao has to move with the rest. So I switch the import and superclass to com.common.util.DatabaseHelper and take the context from MarsApplication.getInstance().

The constructor arguments stay the same: "mibookmarks.db" at version 3, mapped to MiBookMark. That way existing data is opened as before and no schema upgrade is triggered. DatabaseHelper probably has the same constructor shape and inherited methods that saveMark and the cursor code rely on. I still need to confirm that. A test should open the DAO after MarsApplication is initialised, save a mark, and read it back from the same file.